The generated binding classes get their default binding component from a project-local helper, `BindingUtil.getDefaultComponent()`, when they are inflated without one. They should use the standard AndroidX data binding default component instead. That keeps every layout's default inflation on the library's own global default, and it stops the bindings from depending on a private helper class.

In `OnboardingAppUsageFragmentBinding`, the three-argument `inflate` passes `BindingUtil.getDefaultComponent()` on to the four-argument overload. Because the class lives in package `o`, `BindingUtil` is probably `o.BindingUtil`, reached without an import. I want it to ask `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. That is the real global default the data binding library keeps, so an app-wide `setDefaultComponent` takes effect here as well. I add the import and swap the call. The explicit-component overload and the deprecated variants stay as they are.

This has to be done the same way in every binding. `HomeFragmentBinding`, `FragmentAuthorizationTileBinding`, the onboarding tiles, `DialogPhoneNumberBinding` and the account-disabled tiles all get the same swap. Where a class sits outside package `o`, I also drop the now-unused `import o.BindingUtil`. Comments that name `BindingUtil` need updating too. `BindingUtil` itself may still have callers, and that needs checking before anything is removed. A test should show that after `DataBindingUtil.setDefaultComponent` is set, the three-argument `inflate` hands that component to the full overload.